Saving a daily commute trip fails when the user has not re-picked its route in this session, for example when only the days or the time are edited. Saving should keep the trip's existing frequent roads, so users can change one detail without re-choosing the route.

The save path in this activity logs the repeat mask, shows progress, and then loops over `pathObjects`, collecting every `PathObj` whose state is "1" into `routes`. `pathObjects` is probably only filled when the user goes through route selection. When the user edits only the schedule, it is still null. The loop then throws on null instead of saving. The roads already on record are in `roadList` as `HomeCompanyObj` entries, each with province, city, district and road names.

When `pathObjects` is null, I build it from `roadList`. Each road becomes a `PathObj` with state "1", so the loop that follows keeps all of them. I prefer this over skipping the save or sending an empty route list, because either of those would quietly drop routes the user never meant to change.

`roadList` itself could be null. I still need to check whether it is always set before save runs.

A test should open an existing trip and change only its days or its time, without picking a route, then save. It should confirm the save goes through and that the same roads are still stored afterwards.